Every call site of NavigatorGenericErrorMessageAlert in the app passes its dismiss callback, title and body under different parameter names. This makes the alert hard to use consistently and hard to reason about. All callers, including the saved-changes success alert in MyProfileScreen, should use one shared set of parameter names.

In MyProfileScreen the alert is reused as a success message after profile changes are saved. The call passes a remembered lambda as onDismiss. That lambda calls onSuccessAlertShown and clears the local showSuccess flag. The title and body go in as errorMessageOverview and errorMessage. Other screens name the same slots differently: onDismissCallback, dismissError, dismissCallback, body, message and so on. I am settling every caller on onDismissRequest, dialogTitle and dialogDescription. Where they apply, I am also using onConfirmRequest, confirmText and dismissText. These names match Material's dialog conventions, and they fit a non-error use like this success alert better than "errorMessage" does.

Here I only rename the three arguments. The remember(onSuccessAlertShown) wrapper stays as it is, and so does the lambda body, so the dismiss behavior does not change. successTitle still lands as the title and successMessage as the description. The other callers across the project all need the same rename. It is worth checking that the alert's own signature uses exactly these names. A UI test should pin down that the success alert shows both strings and that dismissing it hides the alert and calls onSuccessAlertShown.